Registering a new user in the test host is flaky on a busy machine. After the login code is entered, or after the base-info form is submitted, the next step can run before the expected page is on top. Registration should wait for each page to appear so the tests that build on it stay reliable.

Right now the registration helper types the phone number, taps tvSendCode and types the login code, then goes straight to tapping baseInfoIcon. The screen behind that button may not have opened yet. At the end it taps baseInfoSubmit and returns at once, so a caller can tap "动态" or "我的" before the home page is up. On a loaded machine both gaps give taps that miss their target, and the post, detail and notice tests depend on this helper.

I plan a small private wait that polls top() and compares the simple class name with a page name, using waitFor(500) for up to 40 rounds, so about 20 s at most. A null top() counts as not there yet. I call it for UserBaseInfoActivity before the form and for HomePage after submit. If the page never comes, the wait quietly runs out and the next step fails with its own clearer error. Matching on the simple name means the helper does not need imports of the app's activity classes. The existing registration flows should simply pass every time.